The Javadoc on ArticleSectionViewModelFactory names "a_2" fields, which is an unclear label that tells a reader nothing about what those fields are. The comments should name the real type so maintainers can see where get() reads its dependencies and what newInstance bypasses.

The class comment says get() builds a new ArticleViewerViewModel each time and reads its four dependencies from their "a_2" fields at call time. The newInstance comment says it builds the view model "without the a_2 fields". "a_2" is not a term a reader can resolve. The fields are the factory's Provider fields, so I am replacing the label with "Provider" in both places. The rest of each comment is still accurate: the call-time read, the constructor order of contract, article repository, API service and orders repository, and the newInstance signature all stay as they are.

The same cleanup is happening in other factory comments, such as AutocompletePresenterFactory, where d_2.a and ma0.a_2 become DoubleCheck.lazy and dagger.Lazy. I will keep the wording consistent with those. This is a comment-only edit with no behaviour change, so no test is needed. A quick search for any leftover "a_2" in this file's comments is worth doing.